The camera adjust-panel constructors use inconsistent parameter names for the same things. The Kpxlib argument is called `cam` in some places, and the VideoImageObj is called `vidstate` or `devname` in others. Each name misleads readers about what the object is. The naming should be uniform across these panels so the code reads consistently and is easier to maintain.

Right now the PIXCIDXXBaslerA113ToucanWBPanel constructor takes its Kpxlib argument as `cam` and passes it straight to the PIXCIDXXToucanWBPanel super constructor. The name suggests a camera object, but the argument is the library handle. Sibling panels like PIXCIDXXBaslerA202kAdjust already call it `pxlib`. Renaming it here to `pxlib`, along with the matching rename in the A201 panel and the SSTV adjust panels, makes the family agree. The VideoImageObj parameter gets the same treatment: `vidstate` and `devname` become `imageobj` elsewhere.

This is purely a rename of local parameter names. Java callers pass arguments by position, so no call site needs updating and the behaviour stays identical. The only care needed is to replace every use inside each constructor, super call included, so that no reference to the old name is left behind. The compiler would catch any miss. I don't see a meaningful test beyond confirming that everything still builds.